The streams/bandwidth combiner in the live broadcast code is typed against an unclear interface and pair type. It should be a real RxJava BiFunction that emits a Kotlin Pair, so the switchMap in LiveBroadcastPresenter can use it like the other reactive code now being moved to RxJava types.

Today StreamsBandwidthCombiner implements l.a.i0.c_2 and does its work in a method called a. It casts the first argument to a List of video streams, boxes the bandwidth, and wraps both in an m.f_2. The names are unclear, and they don't line up with the io.reactivex.Observable and kotlin.Pair types that CommitteesViewModel, CommitteeMembersViewModel and MemberDetailFragment2 are moving to. Code that passes COMBINER to an RxJava operator or reads the result as a kotlin.Pair would not match. I'll keep the class raw, with apply(Object, Object) returning Object, which still overrides the raw BiFunction. That lets the existing casts stay as they are and avoids adding generics to a shared instance.

The body stays the same. I only rename a to apply and build a kotlin.Pair of (videoStreams, boxedBandwidth) where it used to build an m.f_2. The other branch of the bandwidth condition still needs a look to confirm it returns something the consumer can handle. Callers in LiveBroadcastPresenter probably read the pair and should be checked for the new type. The leftover m.s.c.i_2 import also needs a look. A test should check that apply returns a kotlin.Pair whose first element is the same list and whose second is the boxed bandwidth.